The session volume-pair remove handler still decides whether a removal is allowed by reading the session's legacy status from the session DAL layer. Other session handlers, such as rename, are moving to the shared session state model. The remove handler should use that same shared state, so the PREPARATION check and the "not in state" error stay consistent across the API.

Right now the remove handler calls session.getStatus() and compares the result with TransitionSessionStatus.PREPARATION, which it imports from the session DAL package. On TransitionSession, getStatus() is derived: SessionUtil works it out from the stored state plus substate. So checking status is an indirect way of asking what the stored state already answers. The rename handler is switching to session.getState() compared against TransitionSessionState from the common shared session utils. I want the remove handler to make the same check, so both can't drift apart if the status mapping changes. Once the status enum is no longer referenced here, its DAL import can go.

I'm keeping the error path as it is. It builds ApiExecutionException from the numeric code of E_NOT_IN_PREPARATION_STATE and localizes the message with the session name and PREPARATION.name(). The only difference is that the name now comes from the state enum. That assumes TransitionSessionState's PREPARATION constant has the same name, which it appears to. Rename passes the enum itself rather than the code, and I'm leaving that inconsistency alone.

A test should cover three cases. A session in PREPARATION has its pair removed. A session in any other state gets E_NOT_IN_PREPARATION_STATE with "PREPARATION" in the message. A paused copy session, whose state is probably non-PREPARATION even with a substate set, is rejected.